The listen flow on the home screen has no tests for its refusals and failures. We need tests covering three cases. Listening with no member selected must show the "choose a user" toast. Listening with too little free storage must show the low-space dialog and must not start a Bluetooth connection. Listening with Bluetooth off, or with it on but nothing bonded, must report a connection failure and allow another try. To write these, tests need the selected member's ID and a way to get the listen services running the way the home screen does.

The shared test helper for listening tests builds a backend account and a member. It stores the member's `userID` as the `RoleID` in `SharedDB`, but only inline, so a test can't get it back afterwards. The new failure-path tests blank `RoleID` to simulate "no member chosen". Then they need to put the real member back to reach the storage check. So I'll keep the member ID in a public final `memberID` field, set in the constructor, and save that same string. That way the stored value and the field can't drift apart.

I also want a helper that starts `BluetoothOperationService` and `MediaService` on the application context, the way `HomeActivity` does, and then calls the existing `runStartedServices()`. Tests that don't build the activity can use it to get the services live. I'm not changing how `runStartedServices` itself works.

The tests should pin down several things. With an empty `RoleID`, pressing the listen button shows the toast "请先选择一个用户进行听诊". With 59 MB free, set through `setFreeSpaceMB`, the "存储空间不足" dialog appears and no start-connect broadcast goes out. With Bluetooth disabled, and then enabled with nothing bonded, each press leads to one more connect-fail broadcast and no activity is started, which shows the button still works after a failure. The fail action string has a double dot in it. I'll probably copy it exactly as the service sends it rather than tidy it.